Every screen inherits from the shared `unnamed.BaseActivity`, which makes each screen depend on that layer for no clear benefit. The map-pin screen and the other activities should extend the standard AndroidX `AppCompatActivity` directly, so they can be understood without the shared base.

`MN_showmappincode` extends `unnamed.BaseActivity` and implements `OnMapReadyCallback` to show one titled marker at the intent's coordinates. As far as I can tell, it uses nothing beyond what an AppCompat activity already gives. Other activities are being moved off the base at the same time, including the splash, main, detail and other map screens. The call-log screen also drops a custom `ListItemAnimator` for `DefaultItemAnimator`. So the intent is probably to retire `BaseActivity` and its helpers entirely. I am switching each class to extend `AppCompatActivity` directly instead of keeping a thin base, because a base that adds nothing is just an extra layer.

Before deleting the base, I still need to check what `BaseActivity` actually does, such as theming, lifecycle hooks or helper methods. Any of that this screen relies on would now have to be inlined here. `MN_SplashScreen.interstitialAd` and the Facebook `AdView` usage should stay the same. A test should confirm that the screen launches with the extras it expects, that the map marker still appears, and that the banner loads.